Some local names in ExpendableMixedLinearLayout are misspelled. Both constructors take a parameter called `intitNum`, and `onDraw` keeps the screen location in an array called `postion`. Similar unclear names show up elsewhere in the codebase, such as `arg0` in drawer listener callbacks and `flag`/`jsonJSONObject` in the news notification helper. These names make the code harder to read and search. They should be corrected to plain, accurate spellings, with behaviour left exactly as it is.

Both constructors of ExpendableMixedLinearLayout take `intitNum`. The shorter constructor passes it straight to the longer one, which stores it in `mInitNum`. The field is already spelled correctly, so only the parameter is wrong. Renaming it to `initNum` lines the parameter up with the field it fills. In `onDraw`, once `mIsAfterExpend` is set, the code fills an int array named `postion` using `getLocationOnScreen`. It then passes `postion[1] + getMeasuredHeight()` to `mLinearWrapperListener.onScroll` with `ACTION_ALIGN_BOTTOM_IF_NECESSARY`. Renaming that array to `position` touches only the local declaration and its two uses.

These are parameter and local-variable renames, so callers are unaffected. Java call sites bind by position, not parameter name, so subclasses calling these protected constructors need no changes. I'll rename rather than restructure anything, because the goal is readability and mixing logic changes into this would make review harder. The same cleanup applies in the other places where vague names appear. In SearchDrawerListener the `arg0` parameters become `drawerView` and `newState`, and in the notification helper `flag` and `jsonJSONObject` become `isShow` and `newsJson`. The one risk is a missed reference that breaks the build, so I'll make sure every use of each old name is renamed. No new test is needed. Compiling the code and running the existing behaviour, such as expand-and-scroll, is enough to confirm nothing changed.